Requests built from the store option editor use string-only parameter maps, but requests now also need non-string values, such as an integer language code. The store editor's saves must keep sending the same option names and values through that shared, broader parameter form.

In `StoreEditOptionPresenter`, both save paths build a `HashMap<String, String>`. The full save runs only when `checkValid()` passes and copies every entry of `mValueByOption`. The partial update returns early when `mStoreInfo` is null or `newValues` is empty, and otherwise copies each pair's key and value. The request methods these maps go to are probably moving to `Map<String, Object>`, because other callers need to pass mixed values. The user-info lookup, for example, puts an int `language`. Java generics are invariant, so a `Map<String, String>` will not compile where a `Map<String, Object>` is expected.

I could convert the map at each call site or widen the API to `Map<String, ?>`. Declaring the local maps as `Map<String, Object>` is simpler, and it matches how `ProfilePresenter` and the Rong lookup build theirs. Keys and values stay the same strings from `Option.getValue()` and the stored text. A test should confirm that both paths send the same keys and values as before. It should also confirm that the validity check and the early return still stop a request from being sent. Other callers of those request methods still need a look.